When two location history requests arrive close together, tapping either notification opens the same request, the one that arrived last. Each notification should open the request it announces, so users can answer each request on its own.

Today every location history notification in MessagingService builds its click PendingIntent with the same request code, 1805, and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one, so each new notification overwrites the extras of the earlier ones. All notifications end up carrying the "Data" extra of the latest request. There are three such call sites, and all need the same fix.

I'll give each PendingIntent its own request code taken from Calendar's current millis cast to Int. I'm not keeping a fixed code, because that is the cause of the bug. A clash is still possible if two arrive in the same millisecond, or after the cast truncates. I'll also add FLAG_IMMUTABLE, which newer Android probably requires. The test should post two requests from different senders, wait for two notifications, and check that the set of requestedPhoneNo values read from each contentIntent's saved intent is exactly the two senders.